The bottom-sheet lambdas use an unclear type, `p0.P2_2`, for the modal sheet's state. This makes the code hard to read and doesn't match the real Compose API. Every place that holds or casts that state should use Material3's `SheetState`, so callers and readers can see what it is.

`SwitchedLaunchFunction.invoke` dispatches on `switch_field`. In case 0 it casts `obj2` to `P2_2` and wraps it in `ModalBottomSheetComposablesKt.SheetStateCoroutine`. It then launches that block through `Cw.g_2.c` on the `Hw.c_2` scope held in `obj1`. The comment above that case also names `P2_2`. From how it is used, the value is the modal sheet's state object, so the right type to name is `androidx.compose.material3.SheetState`. I'm changing the import, the cast and the comment together. The behavior of the case stays the same, and so do the scope and launcher calls.

This only compiles if the other holders of that object move together. `LaunchCoroutineAction`, `LaunchAndNotify`, `SymeDorLauncher`, the DepositWithdraw launchers, the card page lambdas and `SwitchableActionLambda`'s cast for `CloseIconButton` all change. `SheetStateCoroutine`'s constructor probably needs to take `SheetState` too, and I still need to check it. Changing types everywhere is better than adding a second alias beside `P2_2`. A test should confirm that case 0 still launches the coroutine with the same sheet state, and that the whole module builds without any remaining `P2_2` references.